Null-argument checks across the app go through a project-local helper, NullChecks, whose methods have several names: checkNotNull, requireNonNull, check and checkNotNullValue. The checks should all use the Kotlin standard library's null check, so that one consistent call is used everywhere and the in-house helper is no longer needed.

In SplashActivity, the intent from getIntent() is checked with NullChecks.checkNotNull(intent, "") before it goes into the reflective call. The same pattern runs through many classes: constructors of request classes, Logger, OnceOnlySequence, and HttpException.buildMessage. Some of these call differently named methods such as requireNonNull, check and checkNotNullValue, so it is unclear which ones behave alike. kotlin.jvm.internal.Intrinsics.checkNotNull already takes an object and a message and is on the classpath, so I switch every call site to it and drop the o.NullChecks imports. Files in package o get an explicit import, because they used NullChecks without one.

What I still need to check is whether NullChecks.requireNonNull, check or checkNotNullValue threw a different exception type than Intrinsics.checkNotNull, because that would change what callers catch. Tests should confirm that passing null, for example a null intent or a null response to buildMessage, still throws before any other work. They should also confirm that non-null arguments pass through unchanged.